The countdown scene shown before each level is hard to read. Its constructor takes a parameter called paramGameManager that is really the resources manager, and one called parame that is the vertex buffer object. startCountdown takes parame, parama_2 and paramInt, which say nothing about what the caller passes in. There is also a leftover local variable that is never used.

I want the names to describe their roles so the next person can follow how a level's countdown is set up. Nothing the player sees or hears should change.

Today the CountdownScene constructor builds a semi-transparent full-screen rectangle and a top and bottom bar, then adds a centred text. The text is created with the count_down_scene_text string plus " 99999999", so later, shorter labels fit in it. startCountdown stores the previous scene and the second argument, sets the text to the label plus the number it is given, and puts the bars back at 604 and 100. The names hide all of this. paramGameManager is typed as ResourcesManager, parame is passed to every shape and is clearly the vertex buffer, and localb1 is the backdrop. The constructor also fetches ResourcesManager.getInstance().activity into localActivity and never uses it.

For startCountdown I go by the caller. LoadLevelCallback's comment says the music is set to 0 and the countdown is started with levelIndex as its number. So the arguments become previousScene, music and levelNumber, and the constructor's become resourcesManager and vbo. The field that receives the music is still called transition. I keep the field names as they are, because CountdownCallback reads topBar and other classes may reach into the scene, so renaming fields would spread the change further than needed. Parameters and locals are private to the method, so renaming them carries no such risk. startCountdown keeps reading the label through ResourcesManager.getInstance() rather than a stored reference, and that stays as it is.

The one step that is more than a rename is dropping localActivity. The static TozSuperActivity.updateScreen() call stays. Before I delete the local I need to confirm that ResourcesManager.getInstance() has no side effect the constructor relies on, such as lazy creation. The constructor already uses the resourcesManager argument it is given, so this is probably fine, but it still needs a look.

The same cleanup goes into the neighbouring classes that work with this scene: the callbacks get scene, owner, levelIndex and pTimerHandler. A check should confirm the behaviour is the same. The countdown text reads the label, a space and the level number, both bars start again at 604 and 100 on each call, and the backdrop keeps its 0.3 setting.